The bill list screens can crash when a list request (the DGJ or BJ lists) finishes after the view has been detached, for example when the user leaves the page mid-load. The callback then reaches a null view. Late responses and errors should be quietly ignored instead of crashing the app.

In XinHeListBillPresenter, the two list requests pass anonymous ResponseCallBack instances to RequestData.getPost. Their onError and onResponse methods call mView directly: getPaiGongDanDGJListFailed(page), getPaiGongDanBJListFailed(page), and the Success methods with the bean that fastjson parses. The presenter extends BasePresenterImpl, which probably clears mView when the view detaches. Any network reply that arrives after that point throws a NullPointerException on the callback thread. The fix is an early return on a null mView at the top of each of the four callbacks, which keeps the change small and local. Cancelling the request on detach would also work, but it depends on what RequestData exposes, and I would still need to check that.

In onResponse the guard comes before JSON.parseObject, so a late response is not even parsed. An existing caveat remains: a malformed body still throws before the Failed callback runs, and I am not addressing that here. A test should detach the view, then fire both onError and onResponse for each request and confirm that nothing throws. It should also confirm that an attached view still receives the Success and Failed calls, with the same page number.